The main screen's pager adapter builds one instance of every page fragment as soon as the adapter is created, only so it can count the pages, and then never shows them. Each screen is constructed twice for nothing. The page count should come directly from the defined page positions. An unknown position should fail loudly instead of quietly returning a stale or null fragment.

Today MainAdapter fills a SparseArray in its init block with a HomeFragment, StoreFragment, ShopCartFragment, MallFragment and MineFragment. getItemCount returns the array's size. createFragment, however, builds a fresh fragment for every known position. The eagerly made instances are touched only by the else branch, which returns fragments.get(position) and can give null for a key that is missing. So five fragments get built and kept for no purpose. The comment on getItemCount admits the count only works while keys run from 0 with no gaps. I'd rather not keep a parallel map just to know the count. The page constants already define the range, so the count can be PAGE_MINE + 1. That holds as long as the constants stay contiguous starting from 0 and PAGE_MINE stays last. A one-line comment will note this.

The else branch should throw IllegalArgumentException naming the position. ViewPager2 should never ask for a position outside the count, so reaching that branch means a bug, and failing there beats handing back a reused or null fragment. With the array gone, the SparseArray import goes too. A test should check that the count equals the number of page constants and that each position from PAGE_HOME to PAGE_MINE maps to its matching fragment type. It should also check that an out-of-range position throws.